The chart code in the running screen configures its renderer through short, overloaded methods whose purpose can't be read from the call site. A call such as setting the background colour looks the same as setting a title, and setting an axis maximum looks the same as setting margins. Callers should state plainly what each setting does.

Right now the running-activity chart builds an XYMultipleSeriesRenderer and calls c(0) for the background colour, p(...) for the margins colour, a(int[]) for the margins, a(49.5) for the X-axis maximum and b(max + 20) for the Y-axis maximum. Those same letters are also overloaded with String arguments for the chart title and axis labels, and b with an int argument fetches a series renderer elsewhere. That makes the calls ambiguous to read. It is also fragile: if max is an int, b(max + 20) could bind to a different overload than intended, so I should check that the Y-axis call really receives a double. Renaming only these five setters to setBackgroundColor, setMarginsColor, setMargins, setXAxisMax and setYAxisMax removes the overlap without touching the many other single-letter calls in the same block.

The renderer class needs these names, and every caller has to move over together: the test chart, the sleep chart, StatisticsActivity and the screen test. Any remaining users of the old overloads still need a look. The arguments stay identical, including the 110 dip bottom margin and 49.5 X maximum here. A test should pin that the X and Y maximums and margins set through the new names are the values the chart actually uses.